The Play Store lifecycle coordinator has four static bridges that dispatch cases call: configureForRequest, configureForState, processAction and onReferrerReceived. Today each one just throws UnsupportedOperationException, and three of them take parameter types that do not match the data their dispatch cases carry. If any of those cases ever runs, the app crashes instead of handling an in-app update result or an install referrer. Each bridge should do exactly what the coordinator's own listener does for the same event, so the two paths cannot drift apart and the update and shared-radio referrer handling stays consistent.

Right now the coordinator does its real work in inline lambdas. The referrer listener's OK branch sets KEY_INSTALL_REFERRER_FETCHED and compares the referrer with KEY_LAST_PROCESSED_REFERRER. It then parses the string through SharedRadioLinks, stores it, and posts the target to sharedRadioTargetConsumer on mainHandler. There are three appUpdateInfo success listeners. The one in the check path clears appUpdateCheckInFlight, records the check time, then runs reconcile, enforce and start in that order. The resume path completes a downloaded flexible update or relaunches an immediate flow that is already in progress. The required path starts an immediate flow, and when it cannot, it falls back to the store and calls allowRequiredUpdateRetryLater. The companion bridges duplicate none of this. They only throw, and their signatures use PlaybackRequest and ActionPendingIntents where the cases really hand over an AppUpdateManager, a version code and an AppUpdateInfo.

The cause is that the logic lives only inside anonymous lambdas, so nothing outside them can reach it. I don't want to copy the bodies into the bridges. That would leave two copies of ordering rules that matter, such as reconcile running before enforce and the referrer being marked fetched before it is parsed. Instead I'll lift each lambda body into a private method with its comments kept as they are: deliverInstallReferrer, onAppUpdateInfo, onResumeAppUpdateInfo and onRequiredAppUpdateInfo. The listeners then become one-line calls, and the bridges call the same methods. A few things change in form only. The labelled return@addOnSuccessListener becomes a plain return, and manager and currentVersionCode, which the lambdas captured, become parameters.

The bridges take their arguments in the order the dispatch cases already supply them. configureForRequest receives the manager, the coordinator and the info. configureForState receives the coordinator, an untyped state holding the version code, and the info. processAction receives the coordinator and the info. onReferrerReceived keeps its signature. The bridges that return Any return Unit to fit the dispatch function types. For the referrer bridge I need the preferences. I'll open them through coordinator.activity.getSharedPreferences with PREF_RADIO_SHARE and MODE_PRIVATE. I still need to confirm that the listener path reads the same file, or the dedupe keys would split between two stores.

There are some edge cases. configureForState casts state to Number, so a null or non-numeric state throws. That seems acceptable, because the case should always carry the Int that the query ran with. The bridges don't wrap their calls in the try/catch the referrer listener uses, so an exception thrown there reaches the dispatcher. deliverInstallReferrer still posts through mainHandler even when it is already on the main thread, which keeps delivery asynchronous on both paths. A null referrer string becomes an empty string, as before.

Some other code has to change with this. MultiActionFunction cases 8 and 9 and MultiCaseFunction case 28 must cast to AppUpdateManager and AppUpdateInfo instead of PlaybackRequest and ActionPendingIntents, or they won't compile against the new signatures. The onReferrerReceived signature stays the same, so the DispatchRunnable6 case 16 call site probably needs no edit, but it still needs a look. The comment above the bridges should now say that each bridge forwards to the coordinator's listener, not that the listeners do the work on their own.

Tests should cover each bridge against its listener. configureForState with an Int state should clear appUpdateCheckInFlight and run reconcile before enforce. configureForRequest with DOWNLOADED should call completeUpdate on the manager it was given. processAction with a null info should take the store fallback. For the referrer, onReferrerReceived should set the fetched flag on every call and post a target once. A second call with the same string should post nothing. An unparsable string should not be stored as processed. Each bridge that returns Any should return Unit rather than throwing.